The profile login prompt pulls its title, message and button text from the `LibraryStrings` holder instead of the library's standard Android resource class. The click listener should reference these strings the same way as the rest of the app, so string lookups stay consistent and maintainable.

Right now `ProfileClickListener` imports `com.rensator.android.library.LibraryStrings`. When an identity provider needs login, it passes three `LibraryStrings.hash_…` ids to `DialogHelper.showResourceDialog`, along with a `LoginClickListener`. Related classes such as `ProfileActionListener`, `EditProfilePagerAdapter` and `ChatSettingsPagerAdapter` are moving to the library's generated `R` class, as `R.string` and `R.dimen`. So this listener should follow the same pattern rather than keep a separate holder. Adding an alias class would just preserve the split, so I'd point directly at `R.string`.

The change is mechanical. I swap the import for `com.rensator.android.library.R` and keep the same three hash names under `R.string`. The arguments stay the same: the click listener, the null, and the `true` flag. I still need to check that each hash exists as a string resource in the library. A test or build should confirm that the dialog still resolves all three strings when the provider requires login.